The audio utilities class has fallen out of step with the rest of the app. The audio item it works with now names its fields differently: a media-store id and an external-storage flag, where the id is -1 for files with no media-store row. The background export runnable has also been renamed. As a result the class no longer builds. It should compile against the current names and keep the same delete and export behaviour. Callers also want a small shared way to delete a single file that reports whether the deletion worked.

Today `startExportThread` wraps an `ExportTask` in a new thread. `deleteAudio` branches on `audio.id == -1L`. In that case the item has no media-store row, so it deletes by matching `MediaStore.Audio.Media.DATA` against `audio.path`. Otherwise it picks the external or internal content URI from `audio.isExternal`, reads the DATA column for `_ID = audio.id`, and deletes that row. In both branches the file on disk is removed last, and only when a path was found. The export runnable and the item fields have been renamed elsewhere, so these references are now stale and the class fails to build.

I will keep the logic exactly as it is and only point it at the new names. The export thread will construct `MediaExporter` with the same arguments in the same order. The item's id checks and `_ID` selections will use `audio.mediaId`, and the URI choice will use `audio.external`. The -1 sentinel means the same thing under the new name, so both branches should behave as before. `RecordedAudio` also calls its field `mediaId` with the same -1 meaning, so the naming lines up there. I should not assume every related model was renamed: `SongItem` still has `id` and `isExternal`. I also still need to check that `MediaExporter`'s constructor really takes (tempFile, context, title, format, author, album, callback), since a silent swap of the string arguments would compile but tag exports wrongly.

I am also adding a plain static helper that deletes a `File` and returns the boolean result. I prefer that to having callers scatter their own `file.delete()` calls, and it matches how `deleteAudio` already ignores the result internally. It does not touch the media store; callers that need the row removed should keep using `deleteAudio`.

Tests should pin down both `deleteAudio` paths. An item with `mediaId` of -1 should be removed by its path. An item with a real id should be looked up and deleted against the URI chosen by `external`. In both cases the file should be deleted only when a path was resolved. Another test should check that an export started through `startExportThread` still reaches the callback. The new helper should return true for an existing file and false for one that is missing.